When the screen launched from a user's profile returns a successful result with data, the profile should hide its add-friend controls, show the bar for interacting with the other user, and reload. This toggling still targets the profile binding's old view fields, so it no longer matches the current profile layout.

The result callback in MultiCallback2 checks that profileActivity is neither finishing nor destroyed, that the result code is -1 and that data is present. It then hides addFriendButton and cancelRequestButton, shows friendActions and calls loadProfile. The profile binding's fields have probably been renamed or regrouped along with the layout, so these names no longer point at the intended views. I am keeping the guard, the order of the calls and the visibility values (8 to hide, 0 to show) exactly as they are, and only retargeting the fields: addFriendIcon and actionButton get hidden, and otherUserBar gets shown.

I still need to confirm in ProfileBinding that actionButton really is the pending-request control and not a general button whose hiding has side effects elsewhere. Any other code that toggles these views also has to move to the new names. A test should check that after a successful result with data, the two controls are gone, the bar is visible and the profile reloads. It should also check that a cancelled result, a missing intent, or a finishing or destroyed activity leaves everything untouched.